The back button in the user screen's title bar is laid out with parameters that don't match the RelativeLayout it sits in. This risks a ClassCastException or the sizing and left margin being dropped. The button should keep its 40dp square size and 10dp left margin inside the title bar.

In UserFragment the title-bar setup converts 40dp and 10dp to pixels with AndroidUtil.dip2px. It builds a LinearLayout.LayoutParams of that size with leftMargin set and assigns it to btnTitleBack. The button's parent in the title bar is probably a RelativeLayout, which I still need to confirm in the layout XML. If so, LinearLayout params are the wrong type for it. A RelativeLayout casts its children's params during measure, so this can crash or lose the margin and size.

The fix is to build a RelativeLayout.LayoutParams with the same size and margin and to import RelativeLayout. The LinearLayout import is probably still used elsewhere in the file. Another option is to change the existing params in place so any XML rules such as vertical centering survive. Creating new params drops those rules, so I should check whether the title bar relied on them. A quick test should open the user screen and confirm there is no crash, and that the back button is 40dp square with a 10dp left margin.